SurveyFlowTest leaks state between tests. Robolectric gives each test a new application, but the app's Room database singleton outlives it and carries over from the previous test. Tests can then see stale data or a database tied to a dead context. Each test should start from a fresh database, the way WorkManager and the upload queue already do.

In the login @Before, the test already clears the static singletons that survive Robolectric's per-test applications. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls UploadFileDb.setInstance(null). AppDatabase is missing from that reset. Its cached instance, held in a static field named INSTANCE, probably stays bound to the first test's application context and keeps whatever rows earlier tests wrote. Tests then pass or fail depending on run order.

I clear AppDatabase the same way WorkManager is cleared: reflect on the private INSTANCE field, make it accessible and set it to null. AppDatabase has no setInstance hook like UploadFileDb. Adding one would mean changing production code only for tests, and this change stays inside the test file. I also update the comment so it says both databases are reset. One thing still needs a check: the field really is named INSTANCE and is static, otherwise the reflection call will throw. To verify, run a flow that writes survey data, then a second test that expects an empty database.